The message classes check sequence states and error codes against bare numbers such as 1, 3 and -1, and against 111 for the sequence error. Anyone reading or changing them has to know what each number means, and the comments repeat the numbers without explaining them. The checks should use the named status and error values the sequence already defines, so the code reads clearly and cannot drift if those values change. Behaviour must stay exactly the same.

Today Message starts mProcessState and mProcessErrorCode at 1 and resets both to 1 in preProcess. doProcess stores the result of mSequence.doNext() and pulls the sequence error only when that result is -1. isProcessFinished treats 3 or -1 as done. The same literals show up in BackgroundMessage and RequestBaseMessage, where the result of start() is checked against -1. RequestSimilarFaceIdMessage switches on -1 and 3, and RequestFaceRecognitionMessage compares against 1, 2 and 3 and against error 111. These numbers are really Sequence's status and error values: NOT_START, INTERMEDIATE, COMPLETE and ERROR for status, and NO_ERROR and INVALID_PARAMS for errors. I will refer to those names everywhere instead of re-declaring local constants in Message. Local copies could drift away from what the sequence actually returns.

This has to be a pure rename. The named values must equal the old literals, and that still needs checking in Sequence. The case labels in the switch statements also need the constants to be compile-time ints, which I expect they are. The initial error code is worth a look: setting it to NO_ERROR assumes NO_ERROR is 1. Files that now use Sequence but do not import it need the import added. The comments should name states, not numbers. A test should confirm that isProcessFinished is true only for COMPLETE and ERROR, and that an ERROR from start or doNext copies getError() into mProcessErrorCode. It should also confirm the face-recognition error codes stay at 4, 5 and 6.